The AdMob rewarded error handler still refers to the SDK through unclear single-letter types such as N0.a_2 and N0.k_2, and it reads the error code from a bare `a` field. This makes the handler hard to read and fragile against SDK updates. It should use the public AdMob error types and the public error-code accessor, in line with the other adapter listeners.

Today the rewarded error handler has two public overloads. One takes a_2 and the other takes k_2. Each pulls `.a` off the argument and forwards it as an Int to a private handleOnAdFailedToLoad, which maps the value through AdMobAdapterErrorConverter.convertAdMobErrorCode. The odd type names and the `a` field say nothing about what they are, and they are not the documented surface of the Google Mobile Ads SDK.

The callers are moving at the same time. AdMobRewardedAdCallback becomes a FullScreenContentCallback, and AdMobRewardedAdController becomes a RewardedAdLoadCallback. Both pass AdError and LoadAdError into this handler, so the overload parameters have to change to exactly those types, or overload resolution breaks.

I'm keeping two overloads rather than one AdError overload. LoadAdError probably extends AdError, but the controller already calls with LoadAdError, and the interstitial handler keeps the same two-overload shape. Keeping it mirrors that file and doesn't widen anything. The code now comes from the public `code` property, and I'm updating the KDoc to say "code" instead of "a field".

The conversion path itself is unchanged. A test should check that a LoadAdError and an AdError with a given code each reach the listener with the converter's result for that same code.